The type that holds a CSS property's list of values is called StyleValueList throughout the style code. The name hides that this is the value of a style property. Every user of the type should refer to it by a clearer name, with no change in behaviour.

In InheritedStyleResolver, buildRule looks up the FormatRule by the rule's name and calls format.adjust on the rule's value. It then wraps that result in a ResolvedRule. applyBorderColor takes the same kind of value and returns early when the sink already holds the color property. Both methods use StyleValueList. The type stands for a property value, not a general list, so I am renaming it to StyleProperty everywhere. A local alias or subclass would leave two names for one concept, so I am doing a plain rename.

This file only needs its local type and parameter type updated. The rest moves with it: FormatRule.adjust and its overrides such as TextAlignHandler, CssBuilder.getProperty, and the NamedElement2 constructors. The onCell, onTable, onText and onImage handlers change too, along with buildShorthand, computeStyle, and subclasses like GradientFill and SelectorGroup2. No logic changes, so the compiler is the main check. Any existing style-resolution tests should pass unchanged.